The visibility tracker should rely on the project's shared viewability helpers rather than its own separate data holder, checker and timer. Its behaviour must stay the same: a view that stays on screen long enough is reported once, and a view scrolled away is never reported.

Today VisibilityCheckTask reads minVisibleHeight and minVisibleSize from the tracker's VisibilityData and asks DefaultVisibilityChecker.isVisible about each threshold. The tracker is switching to ViewCounter, ViewabilityChecker and ExpiryTimer. startTracking now stores the height threshold in index and the smaller size threshold in offset. The check task has to follow that switch, or it stops compiling. The names index and offset are unclear, so I map them exactly as startTracking fills them: index is the height, offset is min(width, height). I keep the decision order the same. If the height threshold passes, the task starts the timer. If both thresholds fail, it cancels the timer. If only the size threshold passes, it leaves the timer alone.

I am assuming isViewable takes the same view-and-pixel-threshold arguments as isVisible. Whether it judges visibility the same way still needs a look in ViewabilityChecker. A test should pin down three cases. A banner on screen tracked with a minimum visible height of 50 and width of 100 is reported exactly once after the looper idles for 3000 ms. A banner scrolled off before tracking starts is never reported. A banner scrolled off 600 ms after tracking starts is also never reported.